The voice-activity observer listener, like its sibling conference listener closures, keeps its account and conference ids as private stored properties. The constructor should take them as plain parameters instead, so the listener classes share one consistent shape. Emitted events must still carry the right account and conference.

Today SipVccsConferenceApiImplObserveVoiceActivityChangesObservableListenerClosure declares accountId and conferenceId as private val. It passes baseAccountId and baseConferenceId separately to ConferenceListenerObservable. The sibling closures for screen share, participant changes, mute, chime, recording and config are all getting the same treatment, so this file should match them. I am turning both into plain constructor parameters and leaving baseAccountId, baseConferenceId and the emitted EventHolder type as they are.

A plain parameter is only visible in initializers, not in member functions. So I still need to check every use of accountId and conferenceId in this class body. Each one has to be in an initializer or resolve to something inherited, or compilation breaks. If an inherited member does pick them up, it may hold the base ids rather than these ones, which would change behaviour quietly. The class doc says each event is wrapped with this account and conference. A test should pin that down: an emitted voice-activity event still carries the accountId and conferenceId given to the constructor.